The CSS value type is being renamed, so MinHeightRule no longer compiles against it. Its matches override and its min-height default have to use the renamed type. The check must keep the same behaviour, so that min-height validation and the zero-length default stay as they are.

MinHeightRule extends SimpleProperty. It passes "min-height", false and CssValue.zeroLength to the super constructor. It overrides matches(CssValue). The check sets is_stretched2 to true for a type 5 value or for a value that is zero or default under useBorderBox. The doc comment says only non-negative amounts pass, so -1 fails. The value class is becoming DecorationKind across the layout code. SimpleProperty's abstract matches signature probably changes too, so this override has to follow it or it stops overriding. I only swap the parameter type and the zeroLength reference. Keeping a local alias or adapter would split the hierarchy for no gain. The sibling rules (MinWidthCondition, BorderSpacingProperty, TextIndentRule) get the same mechanical swap.

I need to confirm that DecorationKind still has getType, isZeroOrDefault and zeroLength. The parameter name is_stretched is misleading, but I leave the logic alone. A test should pin down that a type 5 value matches, that a zero value matches, that -1 is rejected, and that the default stays a zero length.